Tapping the retry button on a failed issue in the patient's issues list does nothing, so an issue whose upload failed stays stuck with no way to resend it. Retry should send the issue again and show its progress. The progress bar should be visible while the issue is uploading and while it is being allocated. When the server spreads the issue across several doctors, each of those doctors should get a live notice about their own conversation, not a single notice with no recipient. Without this, a failed upload is lost to the patient and allocated doctors are never alerted.

Today `retryinfection(int infectionid)` in dermservice has an empty body. Any retry button wired to it would have no effect. In the issues adapter, `onBindViewHolder` never sets a click listener on the retry button, and it hides the progress bar in both the uploading and the uploaded states even though it sets a progress value. The retry upload task already handles an empty conversation username by letting the server choose the doctors, "as in SendInfectionTask". After allocation, though, it invokes `sendinfectionuploads` on the hub only once, with that empty `username` and the placeholder message's guid. The doctors who actually received the issue are never named.

The issues list holds `InfectionModel` rows from `issuecontroller.getautoinfectionlist()`, and those have no chat message attached. I plan for `retryinfection` to look up the row whose `getId()` matches and build a `SessionMessageModel` from the infection's message text, date added and infection guid, with an empty conversation username. I then hand it to the existing `retryInfectionUpload` task. I prefer that to writing a second upload path, because the task already does the server allocation, storage and progress broadcasts. If no row matches, nothing is started. The adapter gets a public `service` field that the issues screen sets once it is bound. The retry listener is set on every bind, since holders are reused.

For the hub notice, I collect each `SessionMessageModel` the task stores while walking the `allocated` array into a list. That list only exists in the empty-username branch. Afterwards, if it is non-null, I invoke `sendinfectionuploads` once per message with `getConv_username()` and that message's guid. Otherwise I keep the single invoke with `username` and `messageModel.getGuid()`. The `mHubProxy` null check stays on every call, and a hub failure is still only logged while the task reports success.

The progress broadcasts at 60 and 75 put `returnedinfection.getId()` under "id". I also put `msgid` under the same key after it, so the later value wins and receivers get the message id. Receivers probably match progress by message id. I still need to check that the issues screen and the chat screen both read it that way. The progress bar becomes visible in the uploading and uploaded states so that retries are visible too. The certifications adapter also needs a fix: it compared server ids with `==` on a boxed value and let the unuploaded server id of 0 match other rows. It should use `equals` and skip a server id of 0.

A test should check several things. Pressing retry on a failed issue starts an upload carrying that issue's guid. With several doctors allocated, the hub gets one `sendinfectionuploads` call per doctor with that doctor's username and message guid. With a named doctor there is exactly one call. Progress broadcasts carry the message id. The progress bar is visible while an issue is uploading or allocating.